Opening a content page crashes when the content details come back with an empty network list, and probably also when the content has no live flag. Such content is valid: it should open its page and show its title like any other item. A clip with media entitlements should also go straight to its play flow from the carousel, which for a guest means the sign-in screen. Right now users who tap these items hit a crash instead of the page or the player, so this needs fixing and covering with tests.

The content page code assumes every item has a network. FichaFragment calls item.getNetwork().getNetwork() outright and builds the brand URL from item.getNetwork().getName(). FichaBaseFragment reads content.getNetwork().getName() for the CTA text, and MainActivity passes ctaItem.getItem().getNetwork().getNetwork() into UnityGetEntitlementsRequest. When the details JSON has "networks": [], getNetwork() is probably null, so each of these throws. The flight checks also use !mContent.getLive(), which unboxes a Boolean and throws when live is absent.

I will guard each call site rather than invent a placeholder network object in the model. A fake network would leak a made-up name into the CTA text and the brand lookup. With guards, the CTA network name falls back to an empty string, the brand URL becomes empty so the existing !brandUrl.isEmpty() branch skips the logo, and the entitlements request sends a null network. The live checks become Boolean.TRUE.equals(mContent.getLive()), so a missing flag counts as not live and the button shows instead of a countdown. Inside the brand branch there is still a direct item.getNetwork().getName(), but it only runs when brandUrl is non-empty, which now means a network exists.

The tests in ContentPageTest should pin both user paths. The first answers the content details with no networks, taps "Season Highlights" on the home, waits for a FichaFragment with a view, and checks the title is shown. The second answers with a clip that has media entitlements and one network. Since the test user is a guest, playing should ask for sign-in, so it waits for navScreen() to be a FragmentUserSign. I also need to import that class and widen the class comment to describe the new cases.